Audio recording can't actually be driven today. The recording worker is only an abstract outline: it holds a capture, an encoder and a pause flag, but nothing can create one, start it on its own thread, pause it, resume it or stop it. I want to be able to build a recorder from a config, a listener and an encoder factory, then run it. It should report RECORD, PAUSE, RECORD again and finally STOP as it goes. If it can't start, for example because no encoder is available, it should report the error and then STOP instead of hanging.

Right now `AudioStreamWorker` is abstract. `listener`, `config`, `getEncoderFactory()`, `onRecordingStarted()`, `isRunning()` and `release()` are all left to subclasses. Only `recorder`, `encoder`, the `paused` flag and a zero-permit `pauseLock` semaphore have any body. There is no way to launch the capture loop, and no way to move the pause state or release the lock from outside. So no caller can get a recording running or shut it down cleanly.

I'll make the class concrete and take config, listener and encoder factory in the constructor. `start()` will run the capture-and-encode body on a thread named "Recorder", through `CallbackTask` kind 14. I'll pass a `CountDownLatch` and wait on it for up to one second, so the caller returns once recording has begun or failed, not at some random point. The body of kind 14 lives in `CallbackTask`, and it still needs a look or an update. It has to count the latch down, call `onRecordingStarted()`, park on `pauseLock` while `paused` is set and emit PAUSE, exit when `isRunning()` turns false, and call `release()` on the way out, including after an error. I considered keeping the abstract shape and subclassing per use. But the state handling is the same for every use, so one concrete class is simpler. I'll turn `StateCallback` and `EncoderFactory` into `fun interface`s so that Kotlin lambdas and method references work for them.

The edge cases come down to the semaphore. `resume()` must only release a permit if it wins `compareAndSet(true, false)`. Otherwise repeated resumes would stack up permits, and a later pause would fall straight through. `stop()` clears `running` and also releases the lock if the worker is paused, or a paused thread would never exit. `release()` stops and releases the underlying `audioRecord`, nulls out recorder and encoder, and emits STOP. If the factory returns no encoder, the failure should go to `onError` and then STOP.

The test should run a real thread against a fake audio source and a counting output stream. It should check several things: bytes arrive; no bytes arrive while paused; bytes arrive again after resume; the thread dies after `stop()`; the state sequence is exactly RECORD, PAUSE, RECORD, STOP; and the encoded length is a whole number of 16-bit samples. It should also cover a null encoder producing a NullPointerException followed by STOP.